The password settings view model still builds its eight flags (hasPin, hasPattern, biometricRegistered, fingerRegistered, canSubmit, isBusy, dialogVisible, errorVisible) as plain MutableLiveData and writes them with setValue. The rest of the app's state code, including fragments, data bindings and focus listeners, is moving to the project's own lifecycle holder type and its setter. The password screen, and every other view model or shared state object that touches these flags, should use that same holder so the types line up across callers and the behaviour stays consistent.

Right now PasswordViewModel declares its eight Boolean flags as MutableLiveData. In init it sets canSubmit and isBusy to false and then calls loadSavedState. That method reads the stored PIN through a call that takes repository and the pattern through repository.query, and sets hasPin and hasPattern to whether each string's length is greater than zero. It then copies the "RegisteredFingerAuth" and "RegisteredBiometricAuth" preference booleans, each defaulting to false, into fingerRegistered and biometricRegistered. Callers elsewhere expect the holder type s_2, which is written through k. Binding classes cast observables to s_2, and focus listeners type fields such as isNoteFilled and isKanaReady as s_2. Any view model still exposing MutableLiveData probably no longer fits those call sites.

I am switching each declaration to s_2<Boolean>() and each setValue call to k, and importing androidx.lifecycle.s_2. I am not wrapping or adapting the old type, because the sibling view models and SharedUiState are getting the same mechanical swap, and a mix of both types would keep the mismatch alive. The init order stays the same: canSubmit and isBusy are set false before loadSavedState runs. The values written do not change either. I still need to check whether k carries the same main-thread expectation as setValue, since it is called straight from init. The MutableLiveData import in this file probably goes unused afterwards and can be cleaned up.

The other view models, BaseFragment2's clickEvents, SharedUiState, the binding class and the Java focus listeners need the same conversion. Any further observers of these flags need a look too. A test should construct the view model and assert that canSubmit and isBusy read false. It should also check that hasPin and hasPattern are true only for non-empty stored strings, and that the finger and biometric flags mirror their preferences, with false when a key is absent.